In `calculateHeaderSize`, the local that adds up the heights of the visible fixed header views is called `headerTipHeight`. That reads like the tip header's own height, which sits right next to `tipHeaderHeight`. Give the local a name that says what it holds, with no change in behaviour, so the sizing math reads correctly.

`calculateHeaderSize` walks `mHeaderViews`. For each `FixedView` whose view is visible, it adds that view's height to an accumulator. When `mPrlView` has a positive height, it computes the tip header height as the list height minus that sum minus 5, and then clamps it to `tipMinHeight`. The method's own comment says the header size is the list height minus the sum of the other headers' heights. The accumulator is named `headerTipHeight`, which is nearly an anagram of `tipHeaderHeight` and suggests the opposite meaning. A reader can easily mix the two up.

I'll rename it to `otherHeadersHeight` to match the comment. Only the declaration, the `+=` in the loop and the subtraction use it, so this is a purely local rename with no change in arithmetic or branches. I'm not touching `tipHeaderHeight` itself, because that name is already accurate. There's no new behaviour to test. Existing header-sizing behaviour, including the minimum-height clamp, should stay the same.